The pro security upsell screen no longer lines up with the remote config helper it depends on. The helper now exposes the onboarding config loader and the design A and design B identifiers under different names, and this activity still calls the old ones. It needs to read the same onboarding config and pick design A or design B exactly as before. The checkbox behaviour of the "try" button in design B must also stay the same, so the screen builds again and users keep seeing the right upsell variant.

At creation, ProSecurityUpsellActivity takes one snapshot of the onboarding config into proSecurityPlanUpSellConfig. It then compares showDesign against the helper's design A and design B identifiers. Design A sets the ViewStub layout to layout_pro_sec_upsell_a and adds the stub to flUpSell before showing it. Design B does the same with layout_pro_sec_upsell_b. The tvProSecurityTry click handler checks the same snapshot again. In design B, the cbPurchase checkbox decides whether goToPurchaseFlow runs or the user leaves. In design A, the button always opens purchase. The activity reaches these through getFirebaseRemoteConfigProSecOnboarding and ProSecurityOnBoardingConfigV2.designA()/designB(), and those names no longer match the helper.

Neighbouring callers are being moved to the helper's and billing manager's current surface in the same pass. SecurityFragment now calls getSecurityUpsellConfigV2, and SecurityPurchaseFragment goes through BillingManager.instance. So the cause is probably a reshaped helper API, not a behaviour change. I'll point the activity at getProSecurityOnboardingConfigV2 and at the getTypeA()/getTypeB() accessors on ProSecurityOnBoardingConfigV2. I could add old-name wrappers to the helper instead. That would keep two names for one thing, though, and the other callers are already moving to the new names, so I'll follow them.

The edge cases should stay as they are. A null config, or a showDesign that names neither design, still inflates no stub, and the later ?. lookups inside flUpSell do nothing. The click handler must compare against the same accessor as the inflation branch. If the inflation branch used getTypeB() and the handler still used an old identifier, design B would stop honouring the checkbox, so I'll change all three comparison sites together. I still need to check that getTypeA()/getTypeB() return values of the same type and meaning as showDesign. The equality checks depend on that, and I'm inferring it rather than knowing it.

A test should pin down these behaviours:
- A config whose showDesign equals getTypeA() inflates layout_pro_sec_upsell_a.
- One equal to getTypeB() inflates layout_pro_sec_upsell_b.
- A null config inflates neither.
- In design B, tapping tvProSecurityTry with cbPurchase checked leads to the purchase flow, and unchecked does not.
- In design A, the tap always leads to purchase.